In the picker's center tracker, `emit` copies its `LazyListLayoutInfo` parameter into a local `layoutInfo` and uses that name throughout. The extra alias adds noise to a short method. The method should read the parameter directly, and its behaviour should stay exactly the same.

`ScrollablePickerCenterTracker.emit` takes the layout info as `value`, then immediately assigns it to `layoutInfo` and uses only that name. It reads `viewportStartOffset` and `viewportEndOffset` to get the midpoint. It then picks from `visibleItemsInfo` the item whose centre (`offset + size / 2`) is closest to that midpoint, using `minByOrNull` and `abs`. The alias does no work: it is never reassigned and never narrows a type. It only adds a name for a reader to track.

I can either rename the parameter to `layoutInfo` or drop the local and use `value`. Renaming an override's parameter away from the interface's `value` draws a Kotlin warning and could confuse named-argument callers, so I'll keep `value` and delete the local. The midpoint sum, the nearest-centre rule, the null case for an empty viewport and the later bounds check all stay as they are. There is nothing else to update, and the existing tests of which index gets centred should still pass unchanged.